SearchView reads its XML styling through the `ThemeAttrs.search` attribute array, which no longer matches how attribute arrays are referenced in the project. The view should keep picking up its styled values, including the focused background, with its fallbacks intact.

Right now the two-argument constructor calls obtainStyledAttributes with ThemeAttrs.search. It then reads each index only when hasValue reports it present. Index 5, for example, becomes mFocusedBackground or stays null so a fallback can apply. The comment above the call names ThemeAttrs.search too. Since other files are changing alongside this one, the array probably now lives under a different ThemeAttrs member, attrs7f04002c. What that name means is unclear, but it is the reference the view has to point at.

The fix is to swap the array reference and reword the comment so it describes "this attribute array" instead of naming the old one. The try block's index checks stay untouched. That only works if the new array has the same entries in the same order, especially index 5, and I still need to confirm that where ThemeAttrs is defined. I also need to check for any other users of ThemeAttrs.search. A test should inflate SearchView from XML with and without the index-5 attribute and check that mFocusedBackground is set or falls back as expected.